Playback should come from a renewed access token before the old one expires, not through a restart at expiry. In economic mode the viewer should be asked "Você ainda está assistindo?" instead. Picking a channel from a category submenu in the navigation drawer should reliably start that channel.

When a channel is set up, the code asks `MainActivity.getNavigationStatus(navView)` whether the drawer is open and writes the answer into the fragment-wide `showMenu` field, then checks that field to decide whether to call `findAndPlay`. Other parts of the fragment probably read `showMenu` for their own menu state. Overwriting it here with a momentary drawer reading could leave it stale, for example after opening the drawer and choosing from the "Esportes" submenu. The value is only needed for this one check, so I'll hold it in a local `val showMenu` and leave the field untouched.

Near the end of a later nested block there is a `checkTokenExpire()` call. It probably drives its own restart when the token expires, which would compete with the renewal-driven restart and with the still-watching prompt. I'll remove that call, but I still need to check where else `checkTokenExpire` is used. Tests should cover three things. First, the category pick plays `/live/2/`. Second, in economic mode the prompt appears with playback stopped and resumes with a new token. Third, in normal mode playback restarts with the renewed token and no dialog appears.